Renaming the selected vehicle doesn't work. When the user enters a new name and taps save, the name is passed to the storage as a vehicle id to select, and nothing is renamed. The settings interface behind vehicle storage also has names that don't match what its methods do, which is how this slipped through. Saving should rename the selected vehicle, and each call should say what it does.

The rename screen preloads the field from the selected vehicle via `vehicleFlow()`. On save it calls `SettingsApi.deleteItem(name)`. In `VehicleSyncRepository` that forwards to `vehicleStorage.selectVehicle(id)`, so the trimmed name is used as an id to select. The comment even refers to a rename, so the intent is clear. Other methods on the same interface are just as misleading: `updateVehicleList` calls `deleteVehicles`, `saveSettings` actually removes a vehicle, and `fetchItem` selects one. Pointing this one caller at another existing method wouldn't help, because none of the current names can be trusted. So I'm replacing the interface with one named for its real operations: `renameSelectedVehicle`, `selectedVehicleFlow`, `vehiclesFlow`, `removeVehicle`, `setSelectedVehicleColor`, `saveVehicles`.

The repository implementation has to follow, and `saveVehicles` should call the storage's save rather than its delete. The colour and delete view models only need the type and method names updated. The UI behaviour stays the same: the field is seeded once if it is null, the button is disabled for blank input, and the name is trimmed before saving. A test should check that renaming changes only the selected vehicle's name while keeping its id and the current selection. A second test should check that saving a list of vehicles stores them instead of deleting them.